Blocks and items currently send chat readouts and show tooltips that we no longer want: the grave's "Here lies" note, spawner, pylon, core, pump and pool messages, and some item tooltips. Right-clicks should just do their job without this extra chat output.

Right now, when a player right-clicks a grave in BlockGrave, the code checks grave.owner. If the owner is set and differs from the player's name, it sends "Here lies " plus the owner in aqua through ChatHandler. It then calls giveItems and removes the block. In the same change, GraveEventHandler stops calling setOwner when it fills the grave. That means owner would likely stay empty, and the message would be dead code anyway. I also plan to drop the String-colour overload of ChatHandler.sendMessageToPlayer, and this call site uses it with ChatHandler.AQUA. So the message and the ChatHandler import both go. Editing the condition to keep the message would not help.

What remains for a right-click is giveItems followed by removing the block. That behaviour must stay exactly as it is. TileGrave's owner field and setOwner probably become unused. I still need to check whether they are saved to NBT, or read elsewhere, before I clean them up. A test should right-click a grave, then check that the player gets every stored stack, the block is gone, and no chat message is sent.